The alarm details view bean keeps its page title model in a static field. Every time a new bean is created, the model seen by all other live instances (and so other users' requests) is overwritten. Each bean instance should own its page title model.

Right now pageTitleModel is declared static in AlarmsCurrentDetailsViewBean, yet the constructor assigns it fresh from createPageTitleModel() on every construction. The existing comment even admits that each new instance replaces the model shared by all instances. View beans are probably created per request, so two concurrent requests can end up rendering or mutating the same title model, and whichever bean was built last wins. That is a plain shared-state bug, and it sits beside propertySheetModel, which is already an instance field.

The simplest fix is to drop the static modifier so the field matches propertySheetModel, and to replace the comment with one saying each instance keeps its own model. I won't add synchronization or lazy static init; the model is per-page state, not something worth sharing. Any static methods in the class that reference pageTitleModel would stop compiling, so I still need to check usages elsewhere in the file. A test should build two beans and assert their page title models are distinct objects, and that building the second leaves the first's model unchanged.